The trade screens tests do not yet cover the trade menu's 科创板盘后定价交易 (STAR market after-hours fixed-price trading) entry. A buy through that screen should be refused with the exact message "股东账户A100000001未开通科创板股票交易权限" when the account lacks the STAR trading right. For an account that has the right, it should be accepted with a "委托申请已提交，序号为…" reply. This matters because the right check decides whether after-hours orders reach the market at all, and today nothing guards that behaviour.

The test class already drives the order screens. Its `order` helper picks a stock on a `TradeBuySellFragment`, waits for the presenter's `accountData`, enters price and quantity, confirms, and returns the reply text. The existing buy and sell tests host their fragments in a local `Host` activity, and `order` is typed to take that `Host`. The after-hours screen is different: it is reached from the trade menu, which starts `TradeOrderActivity` with the after-hours fragment on its buy tab. So the host here is that activity, not a `Host`. Rather than add a second order helper, I widen the `order` parameter to `FragmentActivity`. The helper probably only needs general activity behaviour, so the existing callers keep working unchanged.

To get into the screen the way a user does, I attach a plain `Fragment` to a bare `FragmentActivity` and call `TradeMenuClickHandler.onMenuClick` with the menu code for this entry. I take the next started intent from the shadow, build `TradeOrderActivity` from it, and idle the main looper so the fragment transaction settles. Then I look up the `KcbAhBuyFragment` in `R.id.orderFrame` and run `order` for 688981 at 95.88. I need to confirm that the menu code I pass really maps to the after-hours entry.

The test logs in as 10880001, expects the refusal naming shareholder account A100000001, then calls `AccountManager.clearAll()`. Without that, the second login as 10880002 could inherit the first session. For the second account it asserts the submitted-order prefix instead of an exact string, because the sequence number varies. The test fixtures need to give those two accounts the right STAR permissions.